The group capture switch listener in the group bar-code screen still treats the entry from `appEntries.getEntry(groupId)` as the old `AppEntry` type. The rest of the UI is moving to `Group`, so this listener needs to use that type too, or it will stop compiling.

Today, `GroupCaptureSwitchListener.onClick` logs the user action. It then looks up the entry through `activity.appEntries.getEntry(activity.groupId)` and stores it as an `AppEntry`, gets the `BlockedListRemover`, and reads `entry.uri`. Other activities, loaders and adapters in the project, such as `DeletePictureTask`, `PictureAccessTask`, `BlockedUpdatesLoader` and `GroupAdminAdapter`, are switching from `AppEntry` to `com.zalnenia.groups.Group`. Once `AppEntry` is gone, this listener is the remaining user of the old type. The fix is small: import `Group` and declare the local as `Group`.

I still need to check that `getEntry` in the `appEntries` holder now returns `Group`, and that `Group` has a `uri` field. `GroupAdminAdapter` and `SelectGroupItemClickListener` already read `.uri` from `Group`, so it probably does. Any other fields of the entry used later in `onClick` also need a look. A test should confirm that clicking the switch still resolves the group's uri and passes it to the remover as before.